The one-color generation screen builds its background job through an Rx chain written against unclear short names such as h_2, n, k, s, o and a. Nobody can tell what each step does or find its documentation. Its sibling screens are moving to the readable RxJava API, and this fragment should do the same, keeping the current loading dialog, lifecycle cancellation and result display.

Right now OneColorFragment creates a Bundle inside an emitter lambda. It reads the duration and width fields, stores outputPath, and then calls onNext and onComplete. It then passes the stream through k with RxLifecycleUtils.fragmentEventTransformer bound to FragmentEvent.DESTROY, shows the loading dialog in s, dismisses it in o, and subscribes with a BaseObserver that forwards the bundle to ProgressHandler.showResult. The chain works, but the single-letter calls hide what each step means. Matching the calls against the other screens being converted gives this mapping: n is Observable.create, k is compose, s is doOnSubscribe, o is doFinally, and a is subscribe.

I will swap the import of h_2 for io.reactivex.Observable and rename each call one for one. I keep the explicit Bundle type witness on create so the lambda still types cleanly. The order of the chain stays the same, so the dialog still appears on subscribe and closes on completion, error or disposal at DESTROY. A check should confirm the dialog shows and then closes, and that the result bundle still reaches showResult. The other activities and fragments moving the same way must also compile against RxJava. BaseObserver and RxLifecycleUtils probably still refer to the old types and need a look.